ADManager no longer builds against the current ad SDK. The shared libraries have moved several utility classes (the singleton base, the logger, the task runner and the view helpers) to new packages. AdSdkManager and AdData have also renamed the methods ADManager calls to open, close and bind ads and to read ad data. As a result, opening, closing and tracking ads from the game layer is broken. I want ADManager brought in line with the current library API so it compiles and behaves exactly as before: same ad flows, same counting of full-screen ads, same video title overlay.

Right now ADManager imports BaseSingleton from sdk.core.base.common.singleton, AdLogger and AdTaskRunner from sdk.core.base.common.utils, and ViewUtils from sdk.core.base.common.view. It calls AdSdkManager.getManager().closeAd, openAd, findAdData and bindView. On AdData it calls parse, isFullScreen, getValue, getPlatform and getSubType. These names now drift from what the libraries expose. AdSdkManager itself takes AdLogger from com.app.base.common.log, BaseSingleton from ad.sdk.base.util.singleton and AdTaskRunner from ad.sdk.base.util.tools. The new native banner view takes ViewUtils from com.adsdk.utils.base.view. AdSdkManager's own loadAD fills AdData through setData. The callback class reads getAgent and getPositionName. So ADManager is the odd one out, and the cause is plain API drift, not a logic fault.

I'll fix this in ADManager by updating its imports and call sites to the current names. It should use the moved packages for the four utility classes. On AdSdkManager it should call closeByParam, openAdInternal (in both the host-callback overload and the layout overload), getAdParamById and addViewToLayout. On AdData it should call setData, isFullscreenType, getParam, getAgent and getOpenType. The other option is to add the old method names back onto AdData and AdSdkManager as thin forwards. I'd rather not. That keeps two vocabularies alive in the libraries, and the rest of the codebase is already moving to the new names, as the callback class shows. ADManager is the consumer, so it should follow the library.

The AssetUtils import and AdStatTracker stay where they are. The callback class and AdSdkManager both take AdStatTracker from sdk.core.base.stats.ad, so that one is current. I still need to confirm that AssetUtils hasn't moved too. setValue and setPositionName keep their names, since nothing else uses different ones. getType and getStatus also stay, and AdData.STATUS_CLOSED is still used.

The main risk is meaning, not spelling. A renamed method must do what the old one did. setData has to return the same success boolean that parse did, because both open paths branch on it. getParam("videoTitle") must read the same field getValue did, or the video float view silently stops appearing. isFullscreenType must match isFullScreen exactly. showingCount rises on show and falls in changeStatus when the status becomes STATUS_CLOSED. That fall is floored at zero, and background detection waits for zero. A mismatch between the two checks would leave the count stuck above zero. getOpenType now feeds the equalsIgnoreCase("msg") geometry branch and the equals("icon") check inside bindView. If it can return null where getSubType didn't, those calls throw. I'll check its default in AdData. closeByParam and openAdInternal also need a look to confirm they are the same entry points, not narrower internal variants that skip bookkeeping.

Nothing else in ADManager's logic needs to change. The icon and minivideo pre-close and storing x and y as strings stay as they are. markShown before binding and the float view inflation also stay. I'm only swapping names, so the control flow of both open methods remains identical. Callers that implement ADManager's callback interface are handled separately. The callback class already targets ADManager.ADParamCallback, so I should make sure ADManager declares that interface under that name.

For tests, the first check is simply that the module compiles. Behaviourally, I'd pin down several cases. Opening a full-screen ad and then closing it should bring showingCount back to zero. A close with no matching show should leave it at zero. An ad whose open type is "msg" should receive width, height, x and y as strings. An icon-type ad should be marked shown when its view is bound. A video ad carrying a videoTitle parameter should add the float view with that text. Closing through ADManager should reach AdSdkManager's close with the ad's parameter.